In DialogVoiceToText, the local variable holding the layout listener on the input field is named onAttachStateChangeListener, even though it is an OnLayoutChangeListener registered with addOnLayoutChangeListener. The name misleads readers about what the listener does. It should be renamed to match its type, with no change in behavior.

Inside DialogVoiceToText, an anonymous OnLayoutChangeListener waits until both the edit field and the input panel have real size. Only then does it request focus and the keyboard, and it removes itself on the first layout where both are true. It is then registered with binding.edInput.addOnLayoutChangeListener. The variable holding it is called onAttachStateChangeListener. That name suggests a View.OnAttachStateChangeListener, a different callback with different timing. Someone maintaining this could wrongly assume the logic runs on attach or detach.

The fix is a plain rename to onLayoutChangeListener, applied at the declaration and at the addOnLayoutChangeListener call. Inside onLayoutChange, the listener most likely removes itself through `this` rather than through the variable name, but I should confirm that before relying on it. Nothing outside this local scope uses the name, so no other file changes. Behavior stays exactly the same. A compile check is enough; there is no new behavior for a test to pin down.